OfferHelper can only be built with an ApiHttpClient, but callers such as the dashboard build it from whatever client they already hold, which is probably a plain HttpClient. OfferHelper should accept the general HttpClient, both when injected and when constructed by hand, so those callers work without conversions.

Right now OfferHelper imports ApiHttpClient, stores it in the public httpClient field and requires it in its @Inject constructor alongside Context and AccountApi. DashboardActivity creates OfferHelper directly from applicationContext, communicator and mDB in its offer-recording and offer-display paths. That ties OfferHelper to one client type when it probably needs only the general HTTP operations. I could cast at each call site or wrap the client. Both push the mismatch onto every caller, so I will widen the dependency in OfferHelper itself: the import, the field type and the constructor parameter all become HttpClient.

Several things still need a look. Every use of httpClient inside OfferHelper must rely only on members that HttpClient offers. The injection graph needs a binding for HttpClient so the @Singleton constructor still resolves. If ApiHttpClient is probably a subtype, existing callers keep compiling, but I should confirm that. Other code reading the public httpClient field may expect the narrower type. A test should build OfferHelper with a plain HttpClient and check that recording an offer action still goes through it.